In the HSV colour picker, the saturation/value panel only draws the gradients for the current hue. Nothing on it shows where the chosen colour sits. Users move the two sliders without seeing the matching point on the panel, so it is hard to relate the sliders to the gradient. The panel should show a visible marker at the current saturation and value, and the marker should move as either slider changes.

Right now ColorSlider is a Column: a 120.dp-high Canvas that draws CanvasStripDrawer(hue), then two Sliders that call onChange with the new saturation or value. The Canvas draws only the gradient, so the current colour never appears on it. To place a thumb I need the panel's pixel size, because saturation and value are fractions from 0 to 1. So I'll remember a size state, seeded as T0.j_2(0L) (the name is unclear; it looks like a packed-size holder). The panel becomes a Box whose layout-size callback (androidx.compose.ui.layout.a.e, whose exact behaviour I should confirm) writes the measured size into that state. Inside the Box, the Canvas fills the space and draws the gradients as before.

Over the Canvas goes a 20.dp white-bordered circle placed with Modifier.offset. The offset comes from app.colorpicker.OffsetCalculator, given saturation, the thumb size 20f, value and the size state. I'm using the existing helper rather than doing the arithmetic inline, on the assumption that it maps saturation to x and value to y and keeps the thumb inside the panel. Its axis directions and clamping still need a look. Before the first layout the size is zero, so the thumb should sit at the origin and not throw. The sliders stay unchanged. A test should check that the thumb moves when saturation or value changes, and that it stays inside the panel at 0 and at 1.